The user, dispatcher, technician and head icons come up blank. They are meant to ship inside the application under the media folder, but they are looked up as files on disk at an absolute path, which doesn't exist on a normal install. They should load from the application's own packaged resources so the role icons always show.

In Header, the four constants USER_ICON, DISPATCHER_ICON, TECHNICIAN_ICON and HEAD_ICON are built with new ImageIcon(String). That constructor treats "/media/def_user.png" and the others as filesystem paths from the disk root. It does not look them up as classpath resources. It also fails quietly and gives an empty icon, so nothing points to the problem. The fix is to resolve each name with Header.class.getResource(ICON_PATH + name) and pass the URL to ImageIcon. The leading slash in ICON_PATH makes the lookup absolute from the classpath root. I'm keeping the existing path constants rather than adding a separate loader.

One edge case changes here. If a resource is missing, getResource returns null. The ImageIcon(URL) constructor then probably throws while the interface is initialising, and that would break every class implementing Header. So the images must really be packaged under /media/. BIG_ICON_PATH and any other code that builds icons from these paths still needs a look. A test should check that each constant loads with a positive width and height.